The clip creation screen is hard to read and keep working because its time handling goes through short, unclear names (tk2, H0, V, d0, o, s0, h0, u). It also no longer matches the shared helpers it relies on: the request helper is now called on a coroutine scope and can hand back a null result, and the router's back call takes no argument. I want the screen rewritten against the standard date-time API and the current helper signatures. It should behave the same, and it must not crash when the server returns an empty response.

Today the screen builds its TimeRange from the navigation arguments by wrapping `since` and `till` with `tk2`. It then converts and formats times through a chain of short calls like `H0(timeZone)`, `V("HH:mm:ss")`, `d0().o(0)`, `h0(DEFAULT_RANGE_SECONDS)` and `u(begin)`. The names are unclear, but the context shows what each does: a shift into the camera's time zone, formatting with a pattern, clearing milliseconds, subtracting seconds, and an "is after" comparison. The range label and the scrub-time label read the same way. `range.sinceDT` and `tillDT` already behave like Joda `DateTime`, so the cleanest fix is to write these as plain `DateTime(...)`, `withZone`, `toString(pattern)`, `millisOfSecond().setCopy(0)`, `minusSeconds` and `isAfter`. I prefer this to wrapping the old names in local helpers, because a reader can then check the logic against a well-known library.

The other pressure comes from shared code. `doRequest` is now an extension on the coroutine scope, so both calls become `lifecycleScope.doRequest(...)`. The other fragments are getting the same treatment. More importantly, the loaded callback can now receive null. In the last-fragment request I read `it?.lastFragment`, and a null response drops into the existing "no recording" branch along with zero bounds. In the fragments request I use `fragmentsGetResponseType?.fragments.orEmpty()`, so a null body reaches the "no video at all" case instead of throwing. `router.backTo` now takes no argument, so the camera-deleted handler calls `backTo()`. The uid comparison stays case-insensitive, and only this screen's camera closes the screen.

Edge cases in the last-fragment logic need care. The zero checks on `since` and `till` stay exactly as they are. The end time is the fragment's `since` in the camera zone. `begin` is that time with milliseconds cleared. `till` is the fragment's `till` in the zone with milliseconds cleared. The candidate `till.minusSeconds(DEFAULT_RANGE_SECONDS)` replaces `begin` only when it is strictly after it. Joda `DateTime` is immutable, so the one-second step back when `end.millis > 0` has no effect unless its result is assigned. The old `s0(1)` call left it unassigned too. Whether that adjustment is meant to take effect needs its own look, and I won't quietly change the range rule in this rewrite.

For the quick-help overlay I switch the parent lookup to `requireViewById`. If the layout loses `parentRelativeLayout`, the failure then points at the missing view instead of a null parent later in inflation. I should confirm the platform method is available at the project's minimum API level, or use the androidx equivalent if it isn't.

Other files have to move in step: the other fragments calling `doRequest`, anything else using the old date helpers, and probably the router and request-helper definitions themselves. Those are already shifting to `toString` formatting and nullable `onLoaded` values. The `tk2` import goes away and `org.joda.time.DateTime` comes in.

A test should pin down a few things. The range built from a last fragment should honour the "replace only if after" rule, with milliseconds zeroed. A zero `since` or `till`, or a null response, should show the error dialog and not a range. A null fragments response should count as empty. The labels should format `dd/MM/yyyy` and `HH:mm:ss` in the camera's time zone, not the device's. The camera-deleted broadcast should close the screen for a uid that differs only in case.